When writing a log entry to the file fails partway, the output stream to the log file is left open because the error skips the close. Over many logging calls this can leak file handles. The log file should always be closed, even when the write fails.

Right now PLog formats a timestamped line and opens LOG_FILE_NAME in MODE_APPEND through context.openFileOutput. It then writes, flushes and closes the stream in sequence. If write or flush throws, control jumps to the outer catch, which logs the exception with Log.e, and close never runs. The stream stays open until it is garbage collected. Since this runs on every log call, repeated failures can pile up open descriptors.

I'm wrapping the write and flush in a try with close in a finally. I considered moving close into the outer catch, but fos is declared inside the try block and may not exist if openFileOutput itself fails. Try-with-resources would also work, but I don't know what language level the project targets, so plain try/finally is the safer choice. The outer catch still logs any failure, including one from close, and now that happens after the stream is closed, so I'm updating the comment to say so. A test should make write throw and check that close still gets called.